The upgrade-check code in the About screen and the map screens calls the upgrade manager in inconsistent ways, using several different method names for the same questions ("is there a new version?", "show the upgrade prompt"). Every caller should go through the one toolbox upgrade manager and its single vocabulary. On the About screen, a forced upgrade should still leave the check button disabled, so the prompt behaves the same everywhere.

Right now the About activity imports UpgradeInfoManager from the unnamed package. It asks isUpgradeAvailable() both to decide whether to open the dialog and to decide how to style the "has new version" text. It opens the prompt with showUpgradeDialog(). Other callers use needUpgrade(), needsUpgrade(), showUpgrade() or setUpgradeInfo(). CPMainMapFragment already uses hasNewVersion(). This spread of names is the problem. I will import the class from com.autonavi.gxdtaojin.toolbox.utils, which every other caller is moving to as well. Then the checks use hasNewVersion() and the prompt uses showUpdateDialog(). ConfigDataManager feeds the manager through updateUpgradeInfo(). I am not keeping the old names around as aliases, because that would leave two vocabularies in use.

The subtle part is the About text styling. The old code excluded forced upgrades with !isForceUpgrade(). The toolbox manager probably has no such helper, so I read getUpgradeDownloadItem().getFlag() and treat a flag of 2 as forced. I infer that value from how the old check behaved, so I should confirm it against the toolbox class. getUpgradeDownloadItem() might return null when hasNewVersion() is true, and I need to check whether that can happen. A test should cover three cases: no new version, an optional version (flag other than 2), which enables the arrow and blue text, and a forced version (flag 2), which keeps the plain text. It should also confirm that the dialog only opens when the network is available and that otherwise the no-network toast appears.